Disconnecting an LED controller by token can run at the same moment as a reconnect for that same token, and the shared map of long-lived clients is written from several threads. As a result, a closed client can linger or a new one can be dropped. Close and reconnect for one token must never interleave, and the map must stay consistent.

Today `disconnect` and `ConnectTask.run` each synchronize on their token string, and their comments claim this is the same monitor. It is the same only when both callers hold the identical String instance, though. A token that was built, parsed, or received separately is equal but is a different object, so the two locks never exclude each other. Also, `clients` is a plain HashMap, and ConnectTask and disconnect both write to it from different threads. Any other code that reads it while they write gets no protection at all.

I'll lock on `token.intern()` in both places so equal tokens map to one monitor, and update the comments to match. I'll also make `clients` a ConcurrentHashMap. I'm keeping the per-token locking rather than one global lock so that different devices don't block each other. A test should run concurrent disconnect and reconnect calls with equal but distinct token strings and assert that at most one open client remains per token.